Each instrumented test base class repeats the same server plumbing: its own form POST and select helpers, and its own fresh-device setup. Each test also encodes its own form bodies. This duplication drifts between classes. The tests should share one way to post named fields to the test server, with the encoding handled there rather than by every caller.

Right now the post-property test seeds a property by calling post with a path and a pre-built body. It builds that body itself: "propertiesJson=" followed by URLEncoder.encode of the JSON array in UTF-8. WizardAppTest owns that post helper and its own fresh-device setup. ProjectAppTest carries a near-copy of the device reset. MarketEngineTest calls serverSelect and parses the returned string by hand. I'm moving the shared server helpers to a common base. I probably also need to move the fresh-device setup, since MarketEngineTest extends FreshDeviceTest. That base gives a post that takes the field name and raw value and encodes internally, and a select that returns parsed rows.

In this test the call becomes post("postProperty", "propertiesJson", json). The encoding moves out of the test, so the URLEncoder import is no longer needed. The JSON contains quotes, braces and the image attachment, so the shared helper must still URL-encode the value as UTF-8. Otherwise the server would misparse the form. The test should still read createdPropertyRIDs index 0 and then find that property in the list. That confirms the encoded post round-trips unchanged.